When the AI call popup is dismissed, its text-to-speech engines are only stopped, not released, so each call can leave an Android TextToSpeech instance alive. Closing the call should fully shut speech down. The dismiss test should confirm this alongside the existing checks that the popup is hidden and the recognizer has stopped.

The popup's dismiss path checks `ttsManager.isSpeaking()` and calls `setStopSpeak()`, then stops the voice manager. Nothing tears down the TTS engines, so the Android TextToSpeech created in the `TTSManager` constructor probably stays bound after the popup is gone. Stopping alone does not free the engine. I'll call `ttsManager.release()` right after the stop check, so it runs whether or not speech is in progress. What `release()` does to the iFlytek synthesizer still needs a look, but it has to shut down the Android TextToSpeech.

The dismiss test already idles the main looper and asserts that the popup is not showing and the recognizer is not listening. I'll add an assertion that the last TextToSpeech instance Robolectric tracked is shut down. That pins the release to dismissal. It relies on the popup's `TTSManager` creating the most recent TextToSpeech in that test. Nothing else in that test should create one after it, or the assertion would check the wrong instance.